In AlarmReceiver, the intent that opens MyAccountsActivity from the alarm notification is named `intent1`. The name says nothing about what the intent is for. It should get a clear name, matching the naming used elsewhere for notification tap intents, so the code is easier to read. Behaviour must stay exactly the same.

AlarmReceiver builds a notification. It creates an Intent for MyAccountsActivity, sets its data to the my_accounts screen URI, and wraps it in a PendingIntent with a random request code and FLAG_UPDATE_CURRENT. The local name `intent1` is a leftover generic name. The Kotlin NotificationHelper already calls the equivalent intent `resultIntent` in createPendingIntent. I'll use the same name here, so both notification paths read alike and it is clear this is the intent delivered when the notification is tapped.

This is a rename and nothing else. The data URI, the random request code, FLAG_UPDATE_CURRENT and the comment explaining the random code all stay as they are. The name is local to this method, so no other code needs to change. Other small cleanups are going in alongside this one, but none of them touch this method. There is no behaviour to test beyond what already exists. At most I'd check that tapping the alarm notification still opens MyAccountsActivity with the my_accounts URI.